After a user expands or collapses an ExpandableTextView, setting new text leaves the view stuck at the height the animation ended on. The new text gets clipped or surrounded by empty space. Setting text should make the view size itself to fit the new content again.

The text setter already sets needsMeasure, assigns the text to textView and toggles visibility on whether the text is empty. But the click animation probably writes a fixed pixel height into this view's layout params as it runs, and nothing in setText undoes that. So when the view is recycled or its content changes, the container keeps the old animated height even though onMeasure recomputes the lines. On the child side I don't need to do anything extra. onMeasure calls setMaxLines on textView when needsMeasure is set, and that probably replaces whatever max height the animation left on the text.

The fix is to reset the container's layout params height to WRAP_CONTENT and call requestLayout inside setText. I could instead reset the height when the animation ends, but that would lose the expanded or collapsed size the user just chose. Resetting only when the content changes is the narrower fix. getLayoutParams can be null before the view is attached, so I guard against that. A test should expand the view, set shorter or longer text, and check that the measured height follows the new content.